The Available tab of the routes catalogue breaks when it shows the online packets list, both on first layout and after the online catalogue loads. Users should see each available route with its name, description and image, like the other tabs.

The online packets list builds its rows in a MatrixCursor in two places: in resizeActivityLayout and in the block that handles the fetched online routes. Both define the columns as "", "routeName", "routeDesc", "img", "". The first column holds the row id but has an empty name. The list adapter is probably a CursorAdapter, like THIFeaturedRouteCellCustomAdapter. A CursorAdapter looks up the "_id" column by name and throws when it is missing, so the list never shows.

The fix is to rename the first column to "_id" in both places. The adapter could instead be made to ignore ids, but that fights the framework. Each row already puts its id in position 0, so naming that column is the smallest fix. Both places must change together, because either one can feed the adapter. The trailing unnamed column stays as it is, since nothing looks it up by name as far as I can tell. A test should start the routes activity against a server that offers online packets, open the Available tab, and assert that the list has one row per route and shows each route's name, with no exception raised.